The purchase API interface is declared with short, unclear annotation and return-type names (f_2, o, e_2, c_2, f.b_2). From these, nobody can tell which HTTP method, encoding or parameter binding each call uses. The same is true of the other API interfaces in the package. The interface should be written with the standard Retrofit HTTP annotations and call type, so the request shapes are readable and maintainable. Every path, field name and parameter type must stay exactly as it is.

PurchaseApi declares three endpoints. getInAppSubscriptions is marked with f_2 and returns f.b_2 of ArrayList<Subscription>. createGooglePurchase and createInAppPurchase are marked with o and e_2, and each argument is bound through c_2 to a data[...] name. From how the annotations are used across the package, I read f_2 as GET, o as POST, e_2 as form-url-encoding and c_2 as a form field. The sibling interfaces support this. They use s with path placeholders, t for query values, a_2 for a single wrapped body, and n on the user update, which fits PATCH. So I map each one to its retrofit2.http counterpart and change the return type to retrofit2.Call. I do this across all the API interfaces together, so the package does not end up half in each vocabulary.

Nothing about the requests may change. The paths stay as they are, including the missing leading slash in some sibling files. The data[...] field names stay, and so do the parameter types: magazineId is a String in createGooglePurchase and a nullable Integer in createInAppPurchase. Every form-encoded method still has at least one field, which Retrofit requires. Callers, and whatever builds these services through ApiClient, probably refer to the old call type and still need a look. A test should check that each purchase method issues a POST to its path with a form-encoded body carrying the expected data[...] keys. It should also check how a null magazineId is encoded.